The course card in CourseItemContent still casts its captured navigation callback to the app.navigation.RouteNavigationLambda type. Its callers now pass a plain single-argument function type instead. This card needs to accept that callback so it compiles and navigates correctly again.

Today CourseItemContent reads the user's egitimDuzeyi and then casts secondValue to RouteNavigationLambda. It feeds that object, together with the course, into composer.h and composer.f to decide whether the remembered click handler has to be rebuilt. Other code is moving away from the app.navigation wrappers. TopicListContent now stores M4.c_2 where it used to keep a RouteNavigationLambda. TestListColumnContent now takes an M4.c_2 instead of OpenTopicAction. So the value captured here is probably an M4.c_2 now, and the old cast would fail at runtime. My fix is to cast to M4.c_2 and drop the unused import. Keeping a wrapper and adapting it would only hold on to a type that is being retired.

The remember logic stays as it is: it still keys on the navigation instance and on ders. I still need to check every place that builds CourseItemContent and confirm each one passes an M4.c_2. A test should render the card, tap it, and check that navigation runs for the right course. It should also check that recomposing with the same callback reuses the remembered handler.